When a decimal compress mode such as "1.15" or "0.29" is sent, the two encoded bytes can come out one hundredth too low, for example 1 and 14 instead of 1 and 15. The bytes should match the written decimal so the device receives the intended setting.

Right now compressMode is parsed with Double.parseDouble, multiplied by 100 and cast straight to int, which truncates toward zero. Many two-place decimals have no exact binary form, so the product lands just below the whole number. 0.29 times 100 is a hair under 29, which truncates to 28, and the same can happen with values like 1.15. The bytes temp / 100 and temp % 100 then carry that off-by-one into the command, and the check byte folds in the wrong payload too.

I want to round to the nearest whole with Math.round before the int cast, and update the comment to say so. Math.round on a double returns a long, so the cast stays. Adding a small epsilon before truncating would also work, but it is fuzzier than rounding. Negative inputs now round half toward positive infinity rather than truncate, which is probably irrelevant here. A non-numeric string still throws NumberFormatException. Tests should check "0.29" gives 0 and 29, "1.15" gives 1 and 15, and "1.5" still gives 1 and 50.